The ad code refers to the Google Mobile Ads SDK through opaque names like c2.e_2 and its builder's a_2, b and c. These are hard to read and maintain. Ad request building should use the SDK's public request and builder API, with the same consent behaviour as now.

Right now buildAdRequest returns a c2.e_2. When hasEuConsent is true it builds one with new c2.e_2.a_2().c(). Otherwise it puts "npa" set to "1" in a Bundle and attaches it with .b(AdMobAdapter.class, extras) before calling .c(). The request building sits in a try/catch that swallows exceptions, so it can return null. The names are unclear, and nothing in the file says what b and c mean. The fix is to type the method and the local against AdRequest. I will use AdRequest.Builder with build() and addNetworkExtrasBundle, which matches the AdMobAdapter/Bundle call shape. The consent branch, the npa extra and the null-on-failure contract stay exactly as they are.

Callers have to move at the same time. The preload task declares c2.e_2 locals and calls adView.b, and the test overrides AdView.b with a c2.e_2 parameter. These need to become AdRequest and loadAd. The other SDK types the preload task uses need the same treatment. A test should pin down two cases: without consent the request carries the npa extra for AdMobAdapter, and with ads disabled nothing is loaded.